The mini-player screens still refer to function types and null-check helpers through the old short package aliases, while the surrounding UI code now uses the standard Kotlin ones (kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics). The live indicator next to the channel caption also calls a card component under an outdated name. This file should resolve against the same Kotlin runtime types as the rest of the UI, and the caption should use the current live indicator component. Composition behaviour, caching and recomposition skipping must stay exactly as they are.

MiniPlayerScreens has two composables. One draws the idle mini-player backdrop with an animated-rings or still layer. The other, drawMiniPanel, draws the focusable card: the embedded player view, the channel caption and the full-screen hint. Both use Kotlin function types and Intrinsics from packages named y9 and z9, which is an unclear naming. Remembered lambdas such as backdropCache, ringsCache, stillCache, factoryCache, resetCache and updateCache are cast to y9.Function1. Every key-hash guard compares via z9.Intrinsics.areEqual. drawMiniPanel takes its onOpenFull callback as y9.Function0 and null-checks mini and onOpenFull with z9.Intrinsics.checkNotNullParameter.

The neighbouring files have moved to the standard names. They import kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics, and the node setters are typed as Function2. If this file keeps the old aliases it becomes the odd one out. Worse, a callback coming from a caller that now builds a kotlin.jvm.functions.Function0 would not match the drawMiniPanel signature. The casts on cached lambdas would also fail if PlayerLambda, AnimatedDrawLambda and PlayerViewHost now implement the standard interfaces. So the fix is to use the fully qualified standard types at every use site: the Function1 casts, the Function0 parameter, checkNotNullParameter and each areEqual in the key-hash guards.

I use fully qualified names rather than imports. The rest of the file already writes qualified references such as h1.p_2, g2.d_2 and v0.b_2, so staying inline keeps the style consistent. It also avoids touching the import block for a handful of types. Replacing every usage in one pass, including the caption, hint, brand, pill and ring layout blocks, avoids a mix where some guards use one Intrinsics and some the other.

The caption row also calls CardComponentsKt.LiveDot(0, $composer). The shared card components now provide the live indicator as LiveBadge, so I point the call there with the same arguments. It is the same $changed value of 0 and the same spot, right after the caption row's modifier is set and before the channel name is read from mini.currentItem(). I still need to confirm that LiveBadge keeps the (int, composer) parameter order and draws something equivalent. I should also check that no other caller of LiveDot is left behind.

None of the control flow should move. The guard still writes the key hash only when $composer.S is true or the stored value differs. The remember blocks still rebuild only when their changed check fires or the slot holds the empty marker. The $changed bit handling in drawMiniPanel is untouched. The areEqual semantics are identical between the two Intrinsics, so skipping behaviour does not change. One edge to watch: the new types must be the exact interfaces the lambda classes implement. Otherwise the casts compile but throw ClassCastException at the first composition. Callers of drawMiniPanel also have to pass the standard Function0.

For verification, the project has to compile with no remaining y9 or z9 references in this file. A UI test should show the idle backdrop both with and without the rings animation. It should also show the mini panel with a loaded channel, checking that the caption text matches the current item's name and that the live indicator appears. Clicking the card should still invoke onOpenFull. Passing a null mini or callback should still fail the parameter check with the same parameter names.